Background work across the app refers to the application-wide coroutine scope in inconsistent ways. Some places use `BaseApplication.appScope`, one calls `appScope()`, and user-id lookups are scattered across several `BookmarkType` variants. These should all use the one canonical accessor so the code compiles and behaves the same everywhere.

WatchedUtil starts its fire-and-forget work with `BaseApplication.appScope.launch`. That covers cleaning up watch records on IO, loading history, and the database update and insert for records. Other modules do the same, and RecentlyPlayedViewModel even calls it as a function, `appScope()`. The base application's scope is being settled under the single name `applicationScope`, so every caller has to move to it. I am doing a straight rename and not adding a local alias in WatchedUtil, because an alias would keep the naming split I want to remove. Dispatchers stay as they are: `Dispatchers.IO` where it was given, the default elsewhere.

The same sweep touches other files. TransCodeUtil, SniffingController, DownloadTsDataManager, OKApp, the upload manager and the history and tab view models all switch scope names. The user-id lookups there move to `OkPreferences.userId`, and OKApp's ready flag becomes a property. Beyond compiling, a test should check that WatchedUtil's insert, update and delete calls still reach XDMDataBase when launched from the application scope.